On the game gift-pack center screen, a null response leaves the list footer stuck in its loading state with no feedback. Also, when a refresh from the first page comes back with no items, old items stay on screen. The footer should show failure, and an empty first page should clear the list.

In the success callback for the gift center request, a null `bean` only dismisses the circular progress and returns early. The footer view keeps whatever state it had, probably still "loading", so the user can't tell the request produced nothing. I'll call `mFootView.setFailed()` in that branch, with a null check on `mFootView` like the existing `setNoMore` call uses. I'm reusing the footer's existing failure state rather than adding a toast or a separate error view, because that keeps the feedback where the list already reports its state.

In the branch where the list is empty and `startRec == 0`, the code hides `mHeadBarDownTv` but never touches the adapter. After a refresh that returns nothing, the previous page's items stay visible. Resetting `gamePacketCenterAdapter` with an empty `ArrayList<GameCenterErectionItemEntity>` fixes that. The reset applies only to the first page, so loading later pages still appends as before. A test should cover three cases: a null bean produces the failed footer, an empty first page empties the adapter and shows no-more, and an empty later page keeps the existing items.